The dialog click handler that saves the test result opens the "home_page_table" preferences with a bare 0 as the mode. That literal hides what access mode is meant. It should read as the intended private mode, with no change in behavior, so the code is clearer to maintain.

In SaveTestResultClickListener.onClick, I get an editor from this.parent.activity.getSharedPreferences("home_page_table", 0). I then store either 6, when the input is empty, or the parsed input under "test_result". The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. The problem is only that a reader has to know that mapping. Naming the constant makes the intent explicit and matches how the Android API is meant to be called. Because the value is identical, nothing at runtime changes.

The only other change I need is an import of android.content.Context, since the class doesn't already reference it. I'm leaving the parsing alone. Non-numeric text still throws NumberFormatException, as the existing comment notes. Changing that would be a separate behavior change. A test only needs to confirm that the saved value still round-trips through the same "home_page_table" file under "test_result".